When a session is removed or renamed, the matching HTML file for each affected user is meant to be deleted. That cleanup silently does nothing, so stale HTML pages pile up in the users directory. These files should be removed reliably.

In both the delete-session and rename-session paths, the HTML file name is built by appending the trimmed index entry and HTMLFILEEXT directly onto strUSERSDIR. The neighbouring code that opens the index files appends strFS between strUSERSDIR and the entry name. That suggests strUSERSDIR does not end in a separator. If so, the HTML path runs the directory and file name together, htmFile.exists() returns false, and nothing is deleted. Nothing is logged or thrown, which explains why this went unnoticed.

The fix is to add strFS in both places, matching the index-file path construction, rather than changing strUSERSDIR itself. Other callers probably rely on its current form, so I'll leave it alone. I'm not changing the substring(0, dotIndex - 1) trimming. A test should create a session with a user index and its HTML file, then delete or rename the session, and assert that the HTML file is gone from the users directory in both cases.